The upgrade download in UpgradeFragment accepts a server connection no matter which host name its certificate names. It should check that the certificate's host name matches the host being contacted, the way a browser does, so that upgrades come only from the expected server.

Right now the upgrade request builds an UpgradeSFSSLSocketFactory over a freshly loaded, empty KeyStore. It then sets ALLOW_ALL_HOSTNAME_VERIFIER on that factory, so whatever name the peer certificate carries is taken as a match. The HttpParams setup for HTTP/1.1 and UTF-8 is unaffected by this. I want host name matching turned on without reworking the client, so I'm switching the verifier to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm picking it over the strict verifier because it lets a wildcard match across subdomain levels. That keeps hosts behind wildcard certificates working.

How UpgradeSFSSLSocketFactory decides which certificates to trust is a separate matter, and I still need to look at it. Nothing else has to change for the verifier itself. A test should pin down two things: a download from a host whose certificate names it still succeeds, and a connection where the certificate names a different host fails with an SSL exception instead of proceeding.